The short-video playback fragment (TestPlayVideoFragment) and several neighbouring screens refer to library types and annotations through short, unclear names such as d_2, b_2, n0_2, h_2, a_2 and i0_2.F. These names don't match the public API of the libraries the app uses, so the code is hard to read and probably doesn't build against the declared dependencies. The wanted outcome is that these screens use the libraries' real, readable types, annotations and methods. Refresh, load-more, playback, logging and event handling should behave as they were written to.

Right now TestPlayVideoFragment wires its pull-to-refresh and load-more callbacks through anonymous classes of d_2 and b_2. Each takes a parameter typed zc.j_2 and annotated with n0_2. The video view gets its player from new a_2(). Logging goes through i0_2.F. The two event handlers, answerAvailable and setVideoPlay, are marked with @h_2. The fragment-result listener in initCall also uses n0_2 on its parameters. None of these names says what it is, and they don't line up with what SmartRefreshLayout, EventBus, the dueeeke video player, blankj utilcode or androidx expose publicly. So this file probably fails to compile against the real artifacts.

Going by how each name is used, I can tell what it must be. The object passed to setOnRefreshListener has an onRefresh method, so it is OnRefreshListener. The one passed to setOnLoadMoreListener is OnLoadMoreListener. Their argument is SmartRefreshLayout's RefreshLayout interface, and the parameter annotation is androidx NonNull. The factory handed to setPlayerFactory is AndroidMediaPlayerFactory. The annotation on the subscriber methods has to be EventBus's Subscribe, or EventBus won't find the handlers. The static logging call maps to LogUtils.e. I'll swap each one in place and leave the logic around it untouched. Refresh still resets indexPage to 1, load-more still calls loadMore(), looping stays off, and the handlers keep their bodies, including the type 300000 branch and the "PlayVideoFragment" check.

One option is to leave the odd names and add aliases or wrapper classes under those names. I'm against it: that keeps the confusing vocabulary alive and would spread shim types across the project. Naming the real library types directly is simpler and makes the code searchable. For the RefreshLayout parameter I use the fully qualified name in this file instead of importing it. That keeps the import block small and avoids a possible clash with another similarly named type, though I still need to confirm whether such a clash exists here.

The subscriber annotation is the most delicate point. If it isn't EventBus's Subscribe, registering the fragment probably throws or the methods are never called. Avatar-status updates and the play/pause control coming from MainActivity would then stop working without any error. The nullability annotations have no runtime effect, so getting them right is mostly about compiling and lint. The logging level follows from the chosen method, e for error, and only affects log output.

This file isn't alone. PlayVideoFragment needs the same treatment, including its player event listener, which should become AbstractPlayer.PlayerEventListener. DynamicVideoCommentFragment and DynamicInfoView need EventBus in place of b_2, DialogFragment in place of c_2, NotNull, Glide and PagerAdapter, and ToastUtils.showShort in place of ToastUtils.U. The whole set has to change together so the module compiles, and I should look for any remaining references to these short names elsewhere.

A test has to establish first that the module compiles against the real libraries. Beyond that it should check that a registered fragment actually receives EventMessenger and VideoPlayStyle events. That means setVideoPlay reacting only inside MainActivity to the "PlayVideoFragment" type and ignoring null, and answerAvailable handling type 300000. It should also confirm that pull-to-refresh resets indexPage to 1 and that load-more triggers loadMore. A quick manual run should confirm that videos still start and repeat through the completion listener.